In right-to-left layouts the linear progress indicator draws wrongly. Its position indicator always sits at the far end, whatever the progress is. The progress dots are still laid out left to right, so the bar does not mirror. In RTL the indicator should track progress from the right edge and the dots should run right to left, matching the LTR behaviour.

Right now drawProgress sets indicatorProgress to progress in LTR. In any other direction it is a constant 1F, so dotCenter is pinned at progressBarWidth no matter how far along we are. That is the cause of the stuck indicator. The fix is to use 1F - progress there, which mirrors the position: zero progress lands at the right edge and full progress at the left. drawProgressDots puts each filled and empty circle at (dotDistance + dotSize) * i from the left in both directions. I mirror those x coordinates by subtracting them from size.width when the layout is not LTR, and I apply it to both the filled loop and the empty loop so they stay consistent.

I mirror the coordinates where they are computed rather than flipping the whole canvas with a scale transform. That keeps the change local and leaves any asymmetric drawing untouched. I still need to check that drawLinearIndicatorBackground, and whatever fills the progressed segment, follow RTL too. A test should check the indicator and dot x positions at 0, mid and full progress in both directions, including the endpoints.